ReportDeviceWatchInfoResult is typed against the generic BaseResponse, so it does not match the endpoint's own response type. It should be typed to that endpoint's specific response, the way sibling result classes are, so callers and the request layer get consistent typing. It should also tolerate a missing response or body.

Right now ReportDeviceWatchInfoResult extends PlatformApiResult with BaseResponse as its type parameter. Its constructor takes a BaseResponse, and createBy is an empty override. The same pattern runs through a batch of result classes, and I am retyping them all against their endpoint-specific responses. For this one I use ReportDeviceWatchInfoResponse from the response.v5.deviceinfo package. That class probably needs to exist or be checked alongside this change, and whatever constructs this result has to pass the new type.

This report endpoint returns nothing worth exposing, so I add no fields or getters. I follow the no-payload siblings, such as SetSleepStatusResult and UserDeviceShareDelResult: createBy returns early when the response or its body is null, which leaves room to add parsing later. A test should construct the result with a null response, and with a response whose body is null, and check that neither throws.